The floating ball needs fixes and tests in three places. First, it should not appear when the player has not granted the "draw over other apps" permission. Today nothing checks that, and the tests never simulate the permission either way. Second, a short drag to the left should count as a move, the same as a drag to the right, and a tap afterwards must still open the account centre. Third, switching accounts from the login reminder must report the finished login only once. Each of these needs a test that pins the behaviour down.

The floating window tests run in Robolectric, and nothing in them sets the overlay permission either way. As a result, the tests cannot tell whether `FloatWindowService` respects it. `notShownWithoutFloatWindowPermission` currently covers only the path that sets the manufacturer to Xiaomi and overrides `ro.debuggable`. It never covers the ordinary case of a device where `Settings.canDrawOverlays` is false. Once the service checks that, every existing test that expects the view to appear would fail unless the setup grants the permission. So `@Before` has to call `ShadowSettings.setCanDrawOverlays(true)`, and only the permission test should turn it off.

For the missing-permission case, I build and start the service with the permission revoked and assert that `floatView(app)` is null. Then I destroy that controller so it leaves nothing behind, and restore the permission before the existing Xiaomi part runs. That part probably expects the standard permission to be granted, so the test fails only on the MIUI-specific check it is meant to exercise.

The drag problem is probably in how the touch listener decides a gesture is a move. If it compares the signed offset against a threshold, a leftward drag gives a negative delta and never counts, so the event is treated as a tap. A drag from x=100 to x=93 is small and to the left, so it is the case most likely to slip through. The test asserts that `dispatchTouchEvent` returns true for that `ACTION_MOVE`. It then sends `ACTION_CANCEL` and follows with a clean tap, which must still start `MGMainActivity`. That makes sure a cancelled gesture does not leave "dragging" state behind that would swallow the next tap. The fix in the service should compare magnitudes rather than one direction.

For the change-account path from the login reminder, I check the result count right after `MGMainActivity` is started: `results.size()` should be 2 at that point. That guards against the finished login being delivered more than once when the reminder hands off to the account screen. The other test files getting new checks in the same round do not touch this class.